The purchase and Google sign-in branches of `MultiActionListener` refer to activity members by names that are probably no longer current. These include the default code constants, the slide animation, the title and content refresh methods, and the onboarding "continue button" method. The sign-in result handling also relies on opaque single-letter accessors and a concrete task class. I want the listener to match the current members of the activities it drives, and to read the sign-in result through the documented Google Sign-In, Task and Snackbar APIs. Behaviour must stay the same, and the listener should match the other callbacks that handle the same flow.

This listener does several unrelated jobs depending on which object it wraps. In the purchase branches it casts `stackApp` to `ScratchCardOfferActivity` or `SingleTimeOffer1Activity` and reads a default constant into a local `i` before walking the purchases list. The dropdown branch hides the slide-up dropdown, starts an animation on the content view, and refreshes the screen. `onActivityResult` handles the Google sign-in result for `OnBoardingActivity`. Today all of these reach into the activities through names like `DEFAULT_INDEX`, `slideAnimation`, `updateTitle`, `updateContent`, `PAGE_COUNT` and `enableContinueButton`. I need to check each target class. The names I expect are `DEFAULT_CODE`, `resultCodeNone`, `slideUpAnimation`, `loadCategoryIcon`, `showCategoryPrograms`, `pageCount` and `resetLoadingState`. The sibling callback that handles onboarding sign-in currently calls `onLoginFailed`, not `resetLoadingState`.

The sign-in branch is the part that matters most for readability. It builds the task with `a_2.a(...)`, casts the result to `TaskImpl`, and checks a raw `canceled` field. It reads the account through `d()`, `t`, `v` and `s`, which give no hint of what they hold. The snackbar is built with `Snackbar.i`, read via `.c` and shown with `.j()`. I will move to `GoogleSignIn.getSignedInAccountFromIntent`, type the result as the public `Task<GoogleSignInAccount>`, and use `getResult(ApiException.class)` and `isCanceled()`. For the account I will use `getIdToken()`, `getEmail()` and `getPhotoUrl()`. With `isCanceled()` on the interface, the `TaskImpl` cast and its import can go. That is why I prefer the typed `Task` over keeping the concrete class and only renaming its field.

Mapping the old accessors onto meaningful ones needs care. The null check and the credential passed to `signUpSocial2` become the ID token. The value written to `UserSession` field 9 becomes the email, and the photo URI comes from `getPhotoUrl()`. The comment currently calls that stored value the "account name", which is unclear. I will describe it as the email so the comment matches the accessor. The other sign-in callbacks also read field 9 and the login credential through opaque fields, `w` and `v`.

The branch structure must stay exactly as it is. A result code of -1 proceeds to sign-in. A code of 0 only resets the loading state, and any other code does nothing. A null account or a missing ID token resets the state. If the task was not canceled, it also shows the grey "Google login error" snackbar with white text. An `ApiException` resets the state and shows the same snackbar. An empty email skips the `UserSession` update, and a null photo URI skips `saveProfilePhotoUri`. Neither of those skips prevents the `signUpSocial2` call. The two snackbar blocks duplicate each other, but I will leave them that way rather than change structure in the same step.

Beyond this listener, `CallbackDispatcher`, `SwitchingCallback` and `MultiCallback` handle the same Google sign-in flow and should get the same treatment so the codebase reads consistently. I also need to confirm that `OnBoardingActivity` exposes `pageCount` and `resetLoadingState`. `ScratchCardOfferActivity` should expose `DEFAULT_CODE` and `SingleTimeOffer1Activity` should expose `resultCodeNone`. The dropdown target should have `slideUpAnimation`, `loadCategoryIcon` and `showCategoryPrograms`. Where any of these do not exist yet, the renames in those classes have to land together with this change.

A test should feed `onActivityResult` the full set of outcomes. These are: a canceled result code, an unknown code, an account with an ID token and email, one with no email and no photo, a null token on a canceled task, a null token on a non-canceled task, and an `ApiException`. It should assert when `resetLoadingState` is called and when the snackbar appears. It should also assert that `signUpSocial2` receives the ID token and that field 9 receives the email.